Colours in the app are written as raw ARGB hex literals, such as the opaque blue for the local calendar and the white fill paint in the calendar canvas view. One needs a comment just to be understood. These should read as named colours, so the code is clearer and less error-prone, with the same colours on screen.

In CalendarHelper, the block that fills a ContentValues for the new local calendar sets Calendars.CALENDAR_COLOR to the literal 0xff0000ff. The comment above it explains that this is opaque blue in ARGB. Android already defines Color.BLUE with that value, so I can swap in the constant, import android.graphics.Color, and drop the comment because the name now says it. The value written into the calendar row does not change, so stored data and how the calendar looks stay the same. The same cleanup goes into CalendarCanvasView, where paint.setColor(0xFFFFFFFF) becomes Color.WHITE. The setAlpha(128) call after it keeps working as before.

I could add colour resources or custom constants, but the framework constants fit these standard colours exactly and add nothing new to maintain. Other files probably have similar literals that still need a look. A test should check that the inserted calendar's CALENDAR_COLOR still equals 0xff0000ff.